In the offline bookmarks list, deleting entries while on a later page leaves the screen stale. If I go to the second page, enter edit mode, tick its only row and delete it, the page counter and the rows still reflect the old list. Tapping a row can then open the wrong bookmark. After a deletion the list should show the pages that are actually left, clamped to the last one if the current page no longer exists. Each remaining row should open its own bookmark. This needs a regression test.

Today the deletion task's onPostExecute in NoNetworkActivity dismisses the progress dialog, calls contentAdapter.setRefresh(delFlag) and clicks editBtn to leave edit mode. It never re-reads the list or recomputes totalPage. setTitle derives totalPage from totalCount and floors it at 1, but it displays pageNo as-is. A list that shrinks below the current page therefore leaves pageNo pointing past the end. The adapter's rows and the positions used when picking a row no longer match the stored data.

So after deletion I reload the whole list, bookmarks when position is 0 and downloads otherwise, then call setTitle. In setTitle I clamp pageNo to totalPage, so the shrunken list shows its last page. Reloading the full list beats patching the adapter locally, because later pages and the count both depend on the data as a whole. Clamping inside setTitle also covers any other path that shrinks the list. The existing floor of 1 still handles an empty list. The editBtn click afterwards still relies on delFlag being true to exit edit mode, and that stays as it is.

The test saves 21 bookmarks, so the 21st spills onto a second page. It moves to that page, deletes "Book 21 1" and expects "1/1" with 20 rows. It then picks "Book 20 1" and checks that the header reads its own part title, which shows the row maps to the right bookmark. The mark-building loop is now shared with the existing second-page test, so I pull it into a helper that takes the book count.